When a user deletes their only remaining bookmark from a lesson's own bookmark list and then goes back to the bookmarks screen, the All Bookmarks page does not show its "no bookmarks" message. It shows an empty list area instead, so the page looks blank or broken rather than telling the user there is nothing saved. After the list reloads, the page should show the empty message whenever there are no bookmarks, and show the list again when there are. A test should cover the whole path a user takes to reach this state.

In `BookmarkListFragment`, `onResume` runs on every resume, including the one right after `onCreateView`. Each time it calls `loadBookmarks()`, builds a new `BookmarkAdapter2` and sets it on `recyclerView`, so the static `adapter` points at the reloaded list. It never touches the visibility of `emptyView` or `recyclerView`. Their starting state is probably set once, when the view is created, while the list still has its first contents. If the user returns with an empty list, the adapter is correct but the empty message stays hidden and the empty recycler stays visible.

The fix belongs in `onResume`, next to the reload. Right after the adapter is swapped, I set `emptyView` to VISIBLE and `recyclerView` to GONE when `bookmarks` is empty, and the other way round when it is not. I considered attaching an adapter data observer or recreating the fragment view on return. Neither fits well, because `onResume` already replaces the adapter outright and never edits the list in place. Setting both views in both branches also covers the opposite case: the page starts empty, the user adds a bookmark elsewhere and comes back, and the list should show again. I also want to check that the first resume after `onCreateView` stays correct. The same condition runs there, so it should agree with whatever the view creation set.

The test has to follow a real user path. It opens the lesson list as a subscriber, opens topic 1 of lesson 1, and bookmarks it through the More sheet. The test then needs the same `LessonListActivity` to reach the drawer's Bookmarks entry, but `ScreenBrowseTest.openTopic1OfLesson1()` creates its own lesson list. So I split it into an overload that takes a `LessonListActivity`, and the no-argument version delegates to it. The test builds `BookmarkActivity` from the started intent through an `ActivityController`, because it needs to pause, stop, restart and resume that same instance later.

I can't reach the Lesson-specific page through its tab. The tab bar is set up before the pager's adapter and shows no tabs. So I add a small `swipe` helper. It reads the pager's global visible rect and dispatches touch events to the root view: a down event one eighth of the width in from one edge, ten move events spaced 30 ms apart, and an up event one eighth in from the other edge at 400 ms. It then idles so the page can settle. A boolean picks the direction.

After swiping, the test taps the "1. Lesson 01" row. It stops the bookmarks activity and builds `BookmarkLessonSpecificActivity` from the started intent. It taps that row's `deleteBtn` and confirms with `yes` in the dialog. It asserts the lesson activity is finishing, since it reopens empty and Back leaves it. Then the test restarts the controller, swipes back to All Bookmarks, and asserts that the page's empty text is found in the window.

What the test must pin down: before the delete, the empty text is absent, which proves the bookmark really exists. After coming back, it is present. That first check matters, because otherwise the final assertion could pass for the wrong reason. The test also has to clear the next started activities before each navigation. Otherwise the started-intent lookup could pick up an older intent.